The notify-window classes and the model classes they show take their data bound from an interface named `oo2`. That name says nothing about what it is. Readers of NotifyWindow, NotifyView, NotifyDialog and NotifyWindowService can't tell what kind of data a window carries. We want that data contract to have a meaningful, self-describing type name everywhere it appears.

Right now NotifyWindow<T, V extends oo2> bounds its data parameter with `oo2`. NotifyView and NotifyDialog pass that bound through. NotifyWindowService.show and showById, their implementation, and NotifyWindowActivity all pass `oo2` instances around. Model classes such as ProductDiscount, LoopAdItem and W3AccountInfo implement it. The parameter names already say what it means: the service calls the argument `storableItem`. So I'm renaming the interface to StorableItem in the same package, com.huawei.hms.network.networkkit.api. I'm not adding a new interface that extends oo2, because that would leave two names for one concept.

Every reference has to move together, or nothing compiles. That means the generic bounds, the service signatures, the activity's helper methods and local variables, and every `implements` clause, including files I haven't opened yet. While I'm in NotifyWindowActivity I'll also swap the resume and pause listeners from `y1` to Action0, which is probably the same callback type under a readable name; I still need to confirm that. Behaviour must not change. A test should show a NotifyView with a StorableItem through showById and check that the window is shown and that updateStatus gets the same data back.